The video download records are held in a shared static list that init() replaces with a new object every time it runs, and each of the download, wait and pause list getters calls init() first. When these run on different threads, one thread can be walking the list while another swaps it out, or a caller can end up holding a list that is no longer the shared one. I want init() and the getters to be safe to call concurrently. The shared list should keep one identity and have its contents refreshed from storage, so readers never see a half-replaced or stale list.

Right now init() reads the stored records from DataHelper.getDeviceData and assigns the result directly to the static downloadInfoList. If nothing is stored, it assigns a new ArrayList and deletes everything under GKDownload. The three getters (the 200/300 list, the wait list with status 100, and the 400 list) each call init() and then iterate downloadInfoList with no locking. Two threads calling these getters can interleave: one reassigns the field while the other is mid-loop, and nothing orders those accesses.

The underlying problem is that the list's identity changes on every load. Any code holding the old reference keeps working on a detached copy, and there is no single object to lock on. So the fix is to keep one list object for the life of the process. On the first load, init() adopts whatever it reads. After that, it clears the existing list and adds the freshly read contents, doing both under a lock on that same list. The getters then hold the same lock while they filter, which makes a refresh and an iteration mutually exclusive. I also mark init() itself synchronized on the class, so two loads cannot race to set the field for the first time or interleave their clear and refill work.

One alternative is to lock only on the class monitor everywhere. I prefer locking on the list object because that is the object being mutated, and any other code that touches the list can join the same protocol without knowing about the class lock. I keep the reference check so that, if storage ever hands back the very same object, I don't clear it and then refill it from itself, which would leave it empty. The empty-storage branch still deletes the cached files as before, and it still installs an empty list, now by emptying the existing one.

There are edge cases worth a look. Callers elsewhere that add to, remove from or save downloadInfoList probably need the same synchronized(downloadInfoList) block, or they can still collide with a refresh. That still needs checking across the rest of the file. The field comment should also say that init() reloads the contents rather than replacing the list.

A test should call init() twice and check that the field keeps the same identity while its contents match storage. It should also run the getters alongside repeated init() calls on several threads and confirm no ConcurrentModificationException occurs and each filter returns only the matching statuses.